In the side menu, scrolling the list can flip another item's touch-ID toggle by itself. Recycled rows can also lose their divider line for good. Each row should show only its own model's switch state and divider visibility, however the list scrolls.

When SideMenuAdapter binds a switch row, it calls setChecked with sideMenuModel.itemTouchID and only then attaches a new SideMenuToggleListener. On a recycled view, the listener from the row's previous model is still attached when setChecked runs. That fires the old listener and writes the new state into the wrong model. The clean fix is to clear the listener with null before setting the checked state, then attach the fresh one. Reordering the existing two calls is not enough, because the fresh listener would then fire during setChecked.

The icon-text row (viewType 1) has the same recycling gap. One branch hides imageView with GONE, but nothing ever makes it visible again, so a reused holder keeps the divider hidden. An else branch that sets VISIBLE fixes it. A test should bind a holder to one model, rebind it to another, and assert that the first model's itemTouchID is unchanged and that the divider shows where expected.